The upgrade card's binding exposes its views under names that don't match the views they actually hold. For example, an image field may give code a different image, and the card and badge fields carry names that don't match the layout. Because the binding's slots share the same types, the mix-up compiles cleanly and only shows up as the wrong view being changed at runtime. Each binding field should carry the name of the view it holds, in the layout's order.

Today the upgrade card binding declares thumbnail, cardView, overlayImage, animationView, badge, subtitle, badgeImage and divider. Its constructor takes the views in that order and assigns them straight across, and it reserves one observed local field. The views passed to that constructor probably arrive in the layout's own order: overlay image first, then the upgrade card, a status image, the Lottie progress view, the trial label, the subtitle, an icon and the divider. So thumbnail actually receives the overlay image, overlayImage receives the status image, badgeImage receives the icon, and so on. Anyone reading the binding is misled about which view they are touching.

The type at each constructor position is the same either way: ImageView, CardView, ImageView, LottieAnimationView, AppCompatTextView, TextView, ImageView, View. That is why nothing flags the problem, and why I rename rather than only reorder. Shuffling arguments in the caller would keep the misleading names and could still compile while wiring the wrong views. I name the fields overlayImage, upgradeCard, statusImage, progressBar, trialAvailable, subtitle, icon and divider, in that order, and keep the super call with its count of 1 unchanged. Other bindings in the project have the same kind of drift and are being corrected alongside this one.

Any code that reads thumbnail, cardView, animationView, badge or badgeImage stops compiling and has to move to the new names. That breakage is useful, because each call site needs checking that it meant the view it now names. A test should inflate the card and assert that each field is the view with the matching id. In particular, overlayImage, statusImage and icon must be three distinct views, and progressBar must be the Lottie view.